The international flights screen's pager adapter, the view that builds it and the Dagger module that supplies it name the arrival fragment "internationalListFragment" and the departure fragment "domesticListFragment". The domestic adapter has the same confusion, with an "international" name on its arrival fragment. These names say nothing about arrival versus departure, and some point to the wrong section. Each field, parameter and provider should name its section and direction.

In the international adapter, getItem returns internationalListFragment for position 0 and domesticListFragment for position 1. The titles array is {"Arrival","Departure"}, and the fields are typed InterntionalArrivalListFragment and InterntionalDepartureListFragment. The behaviour is right, but the names look like leftovers from an international/domestic split, so a reader can't tell which page is which. I'll rename them internationalArrivalListFragment and internationalDepartureListFragment in the fields, constructor parameters and getItem branches. I'll leave the misspelled class names (Interntional…) alone, because fixing those is a larger change that touches other files. The position mapping stays the same: 0 is arrival, 1 is departure, and anything else returns null.

The same rename has to go through InternationalView's fields and constructor and through the InternationalModule @Provides methods. Renaming the provider methods also renames the generated factory classes, for example InternationalModule_InternationalArrivalListFragmentFactory, so any code referring to the old factory names needs a look. DomesticAdapter gets the matching domesticArrival/domesticDeparture rename. A test should check that position 0 returns the arrival fragment, position 1 returns the departure fragment, and that the component still builds.